The search result adapter, like several other market adapters, is written against terse, unreadable identifiers. It calls `i()` and `j()` on view holders, and image loading goes through a chain of `e.e.a.c_2.e(context).a(...)` calls on an `e.e.a.g.f_2` options object. Nobody can tell at a glance which view type is being checked, which position is used, or what the image call does. I want this adapter to use the real RecyclerView and Glide API names, with no change in behaviour. That makes the code maintainable and keeps it consistent with the other adapters getting the same treatment.

Today the adapter branches in `onBindViewHolder` on `holder.i()` against TYPE_HEADER, TYPE_BANNER and TYPE_FOOTER, binding the category header, the copyright banner and the loading footer and returning early. The attach handler checks `holder.i() == TYPE_ITEM`. It then looks up the product with `products.get(viewHolder.j())`. For non-video thumbnails it loads `rprsImg` through `e.e.a.c_2.e(context).a(url).a(new e.e.a.g.f_2().c(R.drawable.img_big_01)).a(imageView)`. `releasePlayer` compares `viewHolder.i()` with 1, which the comment identifies as TYPE_ITEM.

From how they are used, `i()` is the item view type and `j()` is the adapter position. That matches the neighbouring click listener, which reads the holder's position at click time. The image chain is a Glide request. `c_2.e(context)` is `Glide.with(context)`, the first `.a(url)` is `load`, `.a(options)` is `apply`, `f_2().c(res)` is `RequestOptions().placeholder(res)`, and the final `.a(view)` is `into`.

I am replacing these calls with `getItemViewType()`, `getAdapterPosition()` and the named Glide chain, and importing `Glide` and `RequestOptions` at the top. I am not restructuring the binding logic or switching to the newer `getBindingAdapterPosition`. Those would be behavioural or API-level decisions, and this task is a pure readability pass. Keeping each call a one-for-one equivalent means any regression points at the mapping, not at a redesign. The literal `1` in `releasePlayer` stays as it is, still documented as TYPE_ITEM.

Edge cases to keep in mind: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `products.get(-1)` would throw, exactly as the current `j()` path presumably does. I am not changing that here, but it is worth a later look. The placeholder drawable must stay `img_big_01`, and the load must still go into `viewHolder.imageView` only on the non-video branch, after the player view is hidden. The video branch, which creates a player only when the holder has none, is untouched.

The same mapping applies to the other adapters and view holders that use `c_2`/`f_2` and `i()`/`j()`: the order, basket return, cancel, confirmation and option adapters, the rolling banner holder, and the option click listener. They need to change together so the app builds against one consistent API. Any remaining references in files I have not checked still need a search. A test should pin down that header, banner and footer rows still return early with their own binders. It should also check that an attached item row with a non-video thumbnail requests `rprsImg` with the `img_big_01` placeholder into its image view, and that `releasePlayer` still ignores non-item holders.